The splash binding code in SplashAction inflates the splash layout and looks up its views by raw integer literals such as 2131558449 and 2131361927. Nobody can tell which layout or view each number means. The lookups also break silently whenever resource IDs are renumbered, which can happen on any rebuild or when resources are added. Please make the splash inflation and view lookups refer to the layout and views through the app's generated resource references, so the code reads clearly and stays correct as resources change. Behaviour should stay the same.

In case 0 of the switch in SplashAction, the code inflates a layout with no parent. It then checks for four child views in turn through ViewFinder.findChildViewById: a LottieAnimationView, a TextView, an ImageView and a ConstraintLayout. Before each lookup it records the ID being checked in missingId, so the failure can name the first view that is missing. If all four are found, it returns a SplashBinding built from the root ConstraintLayout and the text view. Every ID here is a hard-coded integer. That makes the code unreadable. Worse, it ties the code to one particular numbering of the resource table, which aapt is free to change.

The fix is to import com.garrovex.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_splash. The views become R.id.splash_lottie, R.id.splash_status_text, R.id.splash_logo and R.id.splash_content_layout. The missingId assignments have to change together with their lookups, otherwise the error would name a different ID than the one that was actually checked. I am not adding constants of my own, because that would only rename the same fragile numbers. Before relying on these names I still need to confirm that the activity_splash layout declares exactly these IDs on views of the expected types. If any name differs, compilation fails, and that is the early warning I want.

The control flow, the order of the checks and the returned binding all stay as they are. A test should inflate the splash binding, assert that it succeeds and that the returned binding's text view is the one for splash_status_text. A layout missing one of the four views should make it fail with that view's ID.